When the prototype context registry shuts down, it tries to release the resource server services it was using. It always releases the same single default BootstrapResourceServer reference, whichever prototype context each entry belongs to. Each registered server should instead release the BootstrapResourceServer service that belongs to its own prototype's bundle, so that no stray service usage remains.

Today the cleanup method walks every cell of the table (row key, operation, helixServerDto) and, for each one, calls bundleContext.ungetService on bundleContext.getServiceReference(BootstrapResourceServer.class). That lookup returns one default reference no matter which cell we are on. So every entry ungets that same service, and services registered by other prototype bundles are never released. Each helixServerDto already carries its prototype context, and getBundleName() on it tells me which bundle owns the matching server.

I plan to add a small helper. It fetches all BootstrapResourceServer references with a null filter and keeps those whose bundle symbolic name equals the prototype's bundle name. Each one is then ungot. Because the filter is null, the InvalidSyntaxException cannot really happen, so I wrap it in IllegalStateException and do not make callers handle it. If no reference matches, nothing is ungot. If getServiceReferences returns null when no services exist, that would break the stream. I still need to check how the BundleContext implementation behaves there. A test should register servers from two bundles and check that each is released exactly once for its own entry.